ImageGridViewAdapter still opens the image preview from the old activity.publics package and builds the Intent itself, with hand-typed extra keys such as "index", "bigImg", "Tag" and "reMark". The preview screen now belongs to the ui.common package, which has its own way of being launched. Tapping a grid thumbnail should open the preview at the tapped image, with the full path list and the remark, as it did before.

Right now the click listener on holder.img builds an Intent for the old ImagePreviewActivity. It puts in the position as "index", the imagePath array as "bigImg", a "Tag" of "1" and the reMark, then calls mContext.startActivity. That ties this adapter to key names the preview activity reads. Other adapters are being repointed at new ui packages too, for example from ClassEvaluationDetialActivity to GoAssessDetailActivity. So this adapter should stop pointing at the old package. Rather than copy the Intent keys against the moved class, I'll call its static ImagePreviewActivity.startAty(mContext, imagePath, position, reMark, null, -1). That keeps the extras contract inside the activity.

I need to check what the null and -1 arguments mean in startAty. I also need to check whether the old "Tag" = "1" behaviour is still covered by those defaults. The Intent import goes away. A test should pin that tapping the thumbnail at a given position opens the preview on that image, with every path and the remark passed through.